Byte-handling helpers are spread across several utility classes with overlapping jobs. These include util.ByteConverter, util.Converter and RaceUtilHolder.ByteUtils. The device, stage and connection code each import whichever one they happened to pick, so the same conversions (hex dumps, short-to-bytes, little-endian u16 reads) are reached through different names. We want every caller to go through the single consolidated util.ByteUtils class. That way there is one place to maintain these routines, and packet parsing and logging behave consistently across the library.

In MmiDevice, all byte helpers come from util.ByteConverter. The notification paths log packets and extracted data with byteArrayToHexString. The dispatch loop, which holds the mStageQueue monitor, decodes raceId with bytesToU16(packet[5], packet[4]). That is a little-endian read of bytes 4 and 5, and it feeds the notification check before any stage response handling. Other parts of the library reach similar helpers through util.Converter or RaceUtilHolder.ByteUtils. Probably these duplicates exist only because of history, not because they behave differently.

Since util.ByteUtils is the consolidated home, I am switching this file's import and every call site to it. I'm keeping the same method names where ByteUtils offers them: byteArrayToHexString and bytesToU16, with the argument order unchanged. I'm not adding a local helper or keeping ByteConverter as a thin alias. Either would just keep two names for one job. The risk I care about is bytesToU16. If its byte order or signedness in ByteUtils differed from ByteConverter's, raceId would stop matching 0x0901 and notifications would fall through to stage handling. I still need to confirm that ByteUtils.bytesToU16 treats its first argument as the high byte, exactly as the old one did.

The same rename has to land in every stage class: ReloadNvRelayStage, UserDeviceNameRelayStage, ClassicDeviceAddrRelayStage, DeviceInfoPartnerStage, FwVersionStage, GameModeStage and AudioPathStage, plus the FOTA partition query. SppConnection moves to ByteUtils.toHex for its recv and write logs. Any remaining references to the old classes elsewhere still need a search before those classes can go. A test should pin down that bytesToU16 yields 0x0901 from the bytes 0x01 and 0x09 passed as (0x09, 0x01). It should also check that shortToBytes produces the byte order the relay payloads expect.